The mode selection screen has fallen out of step with the rest of the mode screens. It still relies on older helpers for the background, the mode list adapter, the requester provider and localized strings. It also overrides the connection handler list under a name the shared error-display base no longer seems to use, and it treats the colour-preset conversion and the "is off" check as member accessors. The screen should build against the current shared helpers and behave exactly as before. That means the same background refreshes, colour snapshots, connection error UI and pulsing-colour analytics.

Right now `ModeSelectionActivity` does several things with older helpers. It paints its background through `BackgroundHelper.applyBackground` in three places: once in `onCreate`, again when the device reports that the animation stopped (after `setEffectsState(2)`), and again after the user picks a new colour. It takes `ModeListAdapter` from `modelist` and gets the requester provider and localized strings from `util`. It supplies a `ConnectionErrorDialog` plus a `ConnectingFragmentHandler` through an overridden `connectionHandlers`. It converts presets with `savedColor.rightAdaptPreset.getNordaNorColorPreset()` and `result.shoeLed.getNordaNorColorPreset()`, and it gates the pulsing analytics on `currentState == 3 && !savedColor.isOff`.

The sibling screens are moving to one set of shared pieces. Mode addition and mode rename both call `PrefetchViewHelper.makePrefetchViews` on their background view. The light-pack screen reaches the requester factory through `locator.requesterFactory` and strings through `StringResources.getString`. They call `getNordaNorColorPreset(...)` as a plain function and `isOff()` as a method. This screen still uses the old symbols, so it probably no longer compiles. It also drifts from its siblings in how the background is handled. I want it on the same footing.

I could rename every call site to the new names. Instead I'll import `requesterFactory as adaptRequesterProvider` and `getString as getLocalizedString`. The light-pack screen already aliases these two imports, so I'm following its lead. This keeps the body of the activity untouched where only the source moved. The existing `(adaptRequesterProvider() as AdaptRequesterFactory)` casts, and the comment that explains them, stay valid. Both `BackgroundHelper` and the adapter import switch directly to `app.assets.prefetch.PrefetchViewHelper` and `app.modes.ModeListAdapter`, because there is nothing worth preserving in their old names. The colour conversions become calls of the form `getNordaNorColorPreset(x)`. I still need to confirm that this function resolves from this file without an extra import, since nothing in the import block brings it in.

The property rename is the part to get right. The base class now probably declares `errorDisplays`. If I keep `connectionHandlers`, the `override` modifier fails to compile. If the base somehow still has both, my dialog and connecting fragment would quietly stop being used. I'll check `ErrorDisplayActivity` to confirm the name and the element type before renaming. The element type stays `ConnectionStateHandler`.

Beyond this, I want to keep behaviour identical in a few places. The right snapshot must read `rightAdaptPreset` and the left must read `leftAdaptPreset`. In `GetLedResult`, the `else` branch stays a no-op. The background call must still happen at all three points, including after the stop-animation result. The analytics condition must only change from property to method: it fires in state 3 and only when the colour is not off. Other callers of the old helpers, such as any remaining screens, adapters or settings code, still need a look so the old symbols can be retired together.

For tests, I'd pin down a few things. First, the screen builds and the error-display list contains both handlers. Second, the initial snapshots match the saved right and left presets. Third, a `GetLedResult` updates only the matching shoe's snapshot. Fourth, the background helper runs on create, on the stop-animation result and after a colour change. Finally, `colorChangeLacingScreenDuringPulsing` is tracked only when the state is 3 and the saved colour is not off.